The Toast calls in the digest-post task pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same magic numbers turn up across the post-detail code. The durations should be readable at a glance, and the behaviour should not change.

In DigestPostTask's result handling, each of the three Toast.makeText calls passes the literal 0 as the duration. Those are the server-error message, the digest_failed string and the digest_succeed string. The value 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Sibling tasks such as UndigestPostTask and ReportPostTask use the same literals, and elsewhere a literal 1 stands for LENGTH_LONG. One comment even has to explain that "0 is LENGTH_SHORT". So I'll swap in the named constant for all three calls. The argument is the same value, so what the user sees does not change.

I'm keeping everything else as it is. That covers the branching on result.code and hasServerError, the dialog dismissal and the setLocked(true) call that only runs on code 0. A test would only need to confirm that each branch still shows a short toast with the same text, and that the locked flag is set only on success. The same replacement goes into the other post-detail tasks, and comments that explained the numbers can then be removed.